When a terminal session is started for a connection whose type is "remote", the connection flow does not ask the user whether to use SSH or Telnet, the way it already does for connections with no type or with both SSH and Telnet. Remote connections should get the same choice, so they reach a usable session instead of an unclear path in the connection setup.

In the connection setup, the `when (connection.type)` block sends `ConnectionType.none`, `ConnectionType.both_ssh_telnet` and `null` to `sshOptions.onPromptConnectionType()` and returns. `onConnectionTypeSelected` then re-enters with the chosen type. `ConnectionType.remote` is not in that branch, so a remote connection goes somewhere else in the `when`, probably a branch that never fits it. The simplest fix is to add `remote` to the prompting branch. Remote says nothing about the protocol, so it belongs with the other undecided types. Special handling for remote elsewhere would duplicate the prompt. One thing to keep in mind: the pro-mode check runs before the `when` and, without pro mode, clears agent forwarding and the proxy on the connection object, so a re-entry after the prompt sees those already off. That matches the existing types.

I also touch some property accesses nearby. The keep-alive interval becomes an explicit `setKeepAliveInterval` call, agent forwarding is set through the `isUseAgentForwarding` property, and history commands are assigned through `historyCommands`. These probably follow accessor changes in the Java-side classes that Kotlin sees differently now, and I still need to check those signatures compile. A test should assert that a remote connection triggers the connection-type prompt and that choosing a type re-enters the flow normally.